The update check compares the server's advertised version against the number 169, which is hardcoded instead of read from the app's real version code. After every release someone has to remember to edit it. If they forget, users get the wrong update prompt, or none at all. The check should always use the installed build's actual version.

Today UpdateUtils parses the server's version string into newVersion. For result codes "0", "1" or "2", it offers the download dialog only when 169 < newVersion. For any other result it just logs msgStr under the same comparison, or logs that the app is up to date. The literal 169 is a copy of the version code and drifts whenever the Gradle versionCode changes. The HTTP helper's User-Agent carries the same 169, and also a hardcoded package name. So I want the generated BuildConfig.VERSION_CODE in both comparisons here, and BuildConfig.APPLICATION_ID plus VERSION_CODE in the User-Agent. Gradle derives these directly, so nothing has to be hand-edited per release. That beats a constant in one of our own classes, which would still need manual upkeep.

While I'm in this file, I'll swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Behavior is the same, but it reads better. A test should check the boundaries: a server version equal to VERSION_CODE shows no dialog, one higher does, and non-0/1/2 results only log.